Code that sends and listens for HandlerManager messages uses bare integers such as 4 and 11 for the message ids. A reader cannot tell what each number means, and a sender and its listener can drift apart unnoticed. Every sender and receiver should refer to one shared, named set of ids.

Right now the shipping address adapter posts a message with id 4 after a delete and after setting a default address, and id 11 when the list becomes empty. ShippingAddressActivity registers for 4 and 11 in onResume and switches on them in baseUIMessage. The two files only agree because the same literals are typed in both places. Other components do the same thing: the popup adapter uses 1 and 10, the nickname screen uses 2, the shop details screen uses 7, and the gift adapters use 8 and 9. With raw numbers, a clash or a typo gets past the compiler.

I'll use named constants for these ids, UPDATA_MSG and DELET_ADDRESS here, and keep the numeric values the same so existing receivers behave as before. Where the names come from still needs checking: some files import MsgKey, while here they are used unqualified. Every addHandler call and every switch case has to change along with the send calls. The gift rules test should register by the named constant and still receive the GET_GIFT message.